The loading animation's glass background is built through opaque helpers. The shape is captured through a mysterious `ScopedContext` with a magic byte tag, and the surface comes from an unclearly named `u70.p` call. Make it readable and maintainable, with identical rendering and recomposition behaviour.

In LoadingAnimations, the remembered shape key is created only when `changedShape` is true or the composer's slot holds the `j01.a` sentinel. It is currently a `ScopedContext(shape, (byte) 29)`, and that value is stored with `composer.k0`. I can't tell what the tag 29 means. Since the value is later cast to `Action`, it probably acts as a provider that returns the shape. Replacing it with an explicit anonymous `Action` whose `invoke` returns `shape` makes that intent plain. The same remember-guard still applies, so a new provider is stored only when the shape changes or the slot holds the `j01.a` sentinel.

The modifier is then built by `u70.p` with modifier, elevation, the content-color key and further arguments. I'm routing it through a `GlassSurface.glass` entry point instead, which probably means adding or renaming that function in another file with the same parameter order. I still need to check every other caller of `u70.p` and the `ScopedContext` tag 29 case. A test should confirm that the glass modifier gets a shape provider returning the current shape, and that the provider is recreated only when the shape changes.